When an OpenDocument file (such as an .odt) is exported, the .txt file that should hold the document's text comes out missing its paragraph content. The export should carry the document's readable text, so that anyone consuming the plain-text output actually gets the words of the document.

Right now AbstractLibreOfficeExporter loads the package with OdfDocument.loadDocument and takes the text by calling getTextContent on doc.getContentRoot(). In practice that gives back only the root element's own direct text and none of the text held in its paragraphs, so the .txt part written next to the other non-XML, non-RDF parts is essentially empty for real documents. Every exporter that extends this abstract class probably shares the fault.

Rather than walking the DOM myself and gluing paragraph text together, I'll hand the content root to odfdom's OdfTextExtractor via newOdfTextExtractor(...).getText(), which is built to pull readable text out of ODF elements. That means a new import, and a short comment explaining why the plain call fails. The rest of the flow, including skipping blank-extension parts, stays as it is. A test should build an OdfTextDocument with a paragraph, export it, and assert the paragraph text shows up in the .txt. Broken input should still fail cleanly with no output files.